On the search screen, pressing the keyboard's search or send button does nothing, or can crash, because soft keyboards often send the action with no key event attached. Tapping the keyboard action should run the search once, the same as pressing Enter.

Right now the editor action listener on et_product_serarch accepts only IME_ACTION_SEND or an Enter key event. Once inside, it reads event.getAction() without checking for null. A soft keyboard that fires its action button usually passes a null event. With IME_ACTION_SEND that dereference throws. A keyboard configured for search sends IME_ACTION_SEARCH, which the condition doesn't recognise at all, so nothing happens.

I'll widen the condition to include IME_ACTION_SEARCH. The inner check will treat a null event as a trigger, while still requiring ACTION_UP when an event is present. That keeps the existing rule that a hardware Enter searches once on key up, with key down consumed. A simpler guard that returns early on a null event would keep a keyboard action from working, so I'm not doing that. A test should confirm three things: a search action with a null event calls btn_right_order exactly once, Enter down followed by up calls it once, and send with a null event no longer crashes.